The splash screen's three-second countdown keeps running after the user backs out or the screen is destroyed. When it finishes, it still runs its completion logic, probably opening the next screen unexpectedly. The countdown should stop whenever the splash screen goes away.

Right now onCreate in SplashActivity builds a CountDownTimer of 3 * 1000 ms with a 1000 ms tick and starts it. The timer is a local variable, so nothing keeps a handle to it once onCreate returns. If the activity is finished early, for example by pressing back, the timer still fires onFinish. That probably launches the next screen from a dead activity and keeps the activity referenced until the timer ends.

The fix is to make the timer a field and cancel it in a new onDestroy override. Cancelling in onPause would also cancel it when the splash is only briefly backgrounded, and then nothing would restart the countdown, so onDestroy is the narrower choice. Calling cancel after the timer has already finished is harmless. The field is assigned in onCreate before anything can destroy the activity, so a null check isn't needed. A test should finish the activity within the three seconds and check that the onFinish navigation never happens.